The course list row binder names the item it receives `liveItem`, even though it is a `CourseItem` and has nothing to do with live streams. Anyone reading the click handling, icon choice or fee text has to translate the name in their head, and it invites confusion with the real live-stream code. The same misleading name sits in other binders in this area. I'd like the parameter to say what it actually holds. Nothing about how a row looks or what it opens when tapped should change.

Today `setData(CourseItem liveItem)` does four things with its argument. It sets a click listener that opens `ImageTextCourseDetailActivity` for type 3 and `VideoCourseDetailActivity` for everything else. It loads the cover through Glide, falling back to `defualt_banner`. It picks the play icon: listen for type 1, video for 2, image for 3, and the video icon otherwise. Finally it fills title, intro, comment and view counts, and shows either the free string or "¥" plus the fee, depending on whether the fee is exactly 0. All of that is correct. The only problem is the name. It probably came from a live-item binder and was never adjusted, and now it misleads anyone reading the type and fee checks.

I'll rename it to `courseItem`, matching its type. I considered a more generic name like `item`. A type-derived name is clearer here, and it lines up with `ChannelVideoViewBinder`, which takes the same `CourseItem` and gets the same name. In `NewestVideoViewBinder` the argument is a `CollegeLatest`, so there it becomes `latest` rather than `courseItem`. Each binder names the parameter after what it actually receives.

The one thing to be careful about is that the parameter is captured by the anonymous `View.OnClickListener`. Here it isn't declared `final`, so it relies on being effectively final. A plain rename keeps that true, and every reference inside `onClick` has to move to the new name, or the code won't compile. In `ChannelVideoViewBinder` the parameter is explicitly `final`, and that modifier stays. Comments that describe behaviour, such as the recycled-row notes and the fee formatting, still hold, since nothing they describe changes. I'm deliberately not touching the logic itself in this pass: not the deprecated `getDrawable` calls, and not the exact `== 0` comparison on the fee. Mixing behaviour changes into a rename would make the change harder to review.

Beyond this file, the same rename goes into the sibling binders so the naming is consistent. A quick search for any remaining `liveItem` in the course and college binders is worth doing. Because the name is a method parameter, nothing outside the method can refer to it, so callers are unaffected.

Since behaviour must stay identical, a test should pin down the existing row behaviour. A type 3 item opens the image-text detail screen, while types 1, 2 and an unknown type open the video detail screen, each with the item's id and type and `true`. The icon is chosen per type, with the video icon as the fallback. A fee of 0 shows the free string, and a non-zero fee shows "¥" followed by the fee as string concatenation prints it.